The CR and Kiewit job tests drive a CR job through creation, weld logs and plates, but nothing covers the end of a job. No test previews a CR report, exports it to PDF, completes the job through the client signature, or pushes it at the next Sync Data. If any of these steps breaks, the suite stays green. I want one end-to-end test, run as a user would, that starts from a dispatched CR job and ends with the job pushed to the stub server and removed from the device. It should check that the user's entries reach both the preview and the pushed record.

The existing tests in CrKwJobsTest work through AppUser against the stub server. They open the CR tile, create jobs, add weld logs and plates, and check what lands in the database through inDb, jobs(), code() and rows(). All of them stop before the report. The report screen (NvScreen.RG_REPORT_V2), the Export Pdf header action, the signature box that the page's JavaScript opens, and the push on Sync Data are never run for a CR job. These are the steps a technician actually depends on at the end of a shift.

I want the test to start from a job that came in at the first Sync Data, not one made locally, because that job carries its office and dispatch data. A small helper can find it in jobs() by job type code and fail with the job list if it is missing. Device setup already exists in RgReportJobsTest. Calling its device() method, and reusing its PdfEngine shadow through a class-level @Config, is probably better than copying that setup. It keeps the RG and CR tests on one notion of a device that can render PDFs. That shadow class must be accessible from this package, which I still need to check.

Robolectric's WebView lays nothing out, so the PDF export would probably size pages at zero. Before exporting I will walk the decor view and give each WebView a minimum width and height that match a page. I will not change the production export code for the tests. Signing also needs a real touch stroke on takeSignaturesSurface, meaning down, move and up events, before Save is clicked. Otherwise the pad is probably empty and the save is refused or stores nothing. The same sign helper serves both the radiographer signature and the client signature.

The "Client Signature" link only works through the JavaScript bridge. I will fetch the "JSInterface" object from the shadow WebView and call openSignatureBox by reflection. The method is exposed to JavaScript, not to Java, and may not be public on a visible type, so I will call setAccessible. After one idle I will assert that the signature dialog is showing, and include the dialog text in the failure message. The data that fills the report can be entered through a shared readyForReport step that covers details, weld log, final info and signatures. For the weld log it has to branch on whether the add screen is ADDWELDLOG or the Kiewit form.

The test should pin down these points. The preview HTML passed to loadDataWithBaseURL contains the client representative, the weld number, the exposure method, the equipment, its serial number, the plate type and the second technician. The job PDF from NvAppUtils.getJobPdfFile is non-empty after export, with a generous idle for the export's background work. Signing moves the job to COMPLETED. After Sync Data, the stub server's pushed directory for that job code holds a ".268.data.txt" record containing the serial number and weld number, and the job is no longer in the local database.

One edge case: listFiles returns null when nothing was pushed, so a failed push shows up as an exception rather than a clear assertion. That is acceptable for now, though a null guard would give a better message. The ".268" part of the record file name is assumed to identify the CR form on the stub server, and I still need to confirm that against StubServer. No production code changes with this test.